The device registration code in RegisterDeviceTask uses misleading local names. The value from GoogleCloudMessaging.getInstance is called "instanceId", and the object that registers is called "notification". This makes the flow hard to follow. The names should match what the values really are, and behaviour must not change.

First, run() writes false to the "cuupz" preference. It then fetches a GoogleCloudMessaging instance into a local called instanceId. Inside the try block it copies that into a second local, notification, or calls getInstance again when the first result is null. It calls register with the sender id and stores the token under "mytfh". An IOException is caught and printed, so no token is saved and the next resume registers again. Neither name fits. One is not an instance ID, and the other is not a notification. Both hold the same messaging client.

I am renaming them to gcm and messaging. I am keeping the null fallback and the try structure exactly as they are, so this stays a pure rename with no change in behaviour. Collapsing the two variables into one is tempting, but it would alter the flow, so I am leaving it alone. Nothing else in this method depends on the old names. The other renames elsewhere are separate readability work. A test only needs to confirm that a successful registration still stores the token under "mytfh" and that a failure leaves it unset.